When the catalog search screen is closed while a networking dialog is still up, the dialog can outlive the fragment, which risks a leaked window or a crash. Also, in network search mode the current district id is not carried into the district info used for the search, so the query can use a stale district. Both should be fixed.

Right now CatalogSearchFragment_land does not override onDestroy, so nothing dismisses the networking dialog when the fragment goes away. If a search is still running and the user leaves, the dialog stays attached to a dead fragment. I'll override onDestroy, call the existing dismissNetworkingDialog() first, then call super.onDestroy(). That way the dialog is cleaned up before the base class tears down. The dismiss helper probably already copes with a null or already-dismissed dialog, but I should check that, because onDestroy can run when no dialog was ever shown.

In the network-mode branch, I read districtId from SearchNetModeHelper.getCurrentDistrictId() but never write it into districtInfo.mId. So the search can run against whatever id districtInfo held before. I'll assign districtInfo.mId = districtId right after reading it. That assignment happens before the -1 check, so an invalid id gets written too. I need to check whether the -1 branch returns early or whether a later path relies on mId. A test should confirm two things: leaving the fragment with the dialog showing dismisses it, and a network-mode search uses the helper's current district id.